The instant-reload dispatch class for the anonymous ServerApi$4 still boxes primitives by hand. It calls the Integer and Boolean constructors, which are deprecated and produce warnings, and it wraps format arguments in explicit arrays. The dispatcher should return the same values and throw the same error messages while following modern Java style, matching the sibling dispatch classes that are being tidied the same way.

Today the method dispatcher in ServerApiStatusSwitch handles the hashCode case by storing instance.super$hashCode() in a local int and then assigning new Integer(hashCode) to the Object result. The equals case does the same with new Boolean. Both constructors are deprecated, and they allocate a fresh wrapper every time. Both default branches build an explicit Object[] and call Integer.valueOf for String.format, even though format is varargs and boxes on its own. My fix is to assign the call results directly to result and let autoboxing do the work. That gives Integer.valueOf and Boolean.valueOf behaviour, so the identity of the boxed objects may change, but not their values. Anyone comparing them with == would notice; I should check whether any caller does that.

I can also drop the braced blocks, since the locals go away. I'll keep the existing comment about boxing, because it still explains why the result is Object. Database, BuildConfig and the MultiScanFragment listener classes need the same edit, and I'll sweep for any other switch classes still using these constructors. A test should check that the hashCode and equals dispatch return equal Integer and Boolean values, and that an unknown method or constructor name still produces the same exception message.